From the landlord's property details screen, the "tenants" entry opens the property's tenant list, but that list is broken. Tenants who have accepted invitations to the property's units do not appear as rows, and opening a tenant from the list does not reach that tenant's details. A landlord should see each tenant of the property with their name and unit. Tapping one should open that tenant's details screen, showing their name, email, unit and rent. This is job 70 in the property-details test suite, and it needs a test that keeps it working.

In `PropertyTenantListingActivity`, the observer for `TenantListResponse` checks success, takes `getResult().getTenantList()`, and clears the adapter when searching or refreshing. It never adds the received `TenantList` items to the adapter, so the list stays empty whatever the server returns. `addLoadingFooter` has a similar gap: it builds a `TenantList`, sets the footer flag on it and then drops it. When a row is clicked, the handler casts `mObject` to `TenantList` and puts it in the intent under "tenant_details". The comment beside that line says `TenantList` must be Serializable or Parcelable to travel in an intent.

The underlying mismatch is probably one of types. The adapter, `TenantListAdapter`, works with `TenantListModel` rows. Tenant/GetTenants, however, returns `TenantList` items, which keep the tenant, the apartment and the property in separate nested objects. I will give `TenantListModel` a constructor that takes a `TenantList` and flattens it. It will join first and last name with `DisplayFormatter.joinWithSpace`, and copy the picture, phone, email, payment-block state and log, and payment frequency in both languages. It will also copy the apartment number and guid, and the property name in both languages. The observer will then add one model per item. The footer becomes a `TenantListModel` that is actually added to the adapter.

The code also suggests a different fix: make `TenantList` Parcelable and keep passing it whole. I am not taking that route. The rows are already `TenantListModel`, so casting the clicked object to `TenantList` cannot be right. Parcelling the whole nested structure would also couple the details screen to this one response shape. Instead I will pass only "apartment_guid" and let `TenantDetailsActivity` load the tenant from it. I still need to check that the details screen reads that extra and fetches by it.

The activity needs some further changes. I will call `adapter.setContext(this)` in `setupRecyclerView`; the adapter probably needs a context to render rows. When `isLoadingMore` is set, I will remove the loading footer at the start of the response, before any new rows arrive, so the footer does not end up in the middle of the list. Clearing on search or refresh has to happen before the new models are appended, or a refresh would duplicate rows. The constructor assumes the apartment and property details are present on every item. That is probably true for this endpoint, but it is worth confirming.

For the test, the setup must keep the unit guids that `Seed.units` returns, so that two tenants can be invited to different units. I will use Tariq on 1A at 400 and Sara on 1B at 450, and both will accept. The test opens details the way the property list does, then taps `fab22` and `rlFabSub1`. It asserts that the next screen is `PropertyTenantListingActivity` and waits for exactly two rows in `rv_tenants`.

The server's order is not guaranteed, so the test finds each tenant's row by name. It then checks that each row shows the matching name and unit. Next it taps Sara's row and expects a `TenantDetailsActivity`. It waits until her email appears, which proves the details loaded from the guid. Finally it checks that her name, "Unit 1B" and "450 KD" are shown, so a mix-up between the two tenants would fail the test. I will also add job 70 to the class comment.